The script check that pushes whether an NPC target still has a definition after variant resolution should resolve variants against the client's active context, like other variant, transform and varp checks do. The client also needs to keep how far the right-click menu has faded out, alongside the other menu style values.

Today, when the target is an NpcEntity, the handler takes its LocType definition. It calls resolveVariant only when variantIds is non-null. It then pushes 1 if a definition remains and 0 otherwise. The state it passes is ClientVars.provider. Other checks of the same kind are moving to Constants2.activeContext, which Player already passes into model building. These include variant-name lookup, the transforms check in InputState, the varp test and the EntityRenderer transform resolution. If this one call keeps a different provider, it could probably answer differently from the name and model code for the same NPC. So I'm passing Constants2.activeContext in both argument positions and leaving the surrounding logic alone. Whether ClientVars.provider still has other users needs a look before it can go.

The same pass needs a static int on this class for the menu fade amount. It is read through the -1464713575 multiplier and set together with the other menu style values. A test should cover three cases. A definition with no variantIds pushes 1 and never calls resolveVariant. One whose variant resolves under the active context pushes 1. One that resolves to null pushes 0.